Nothing currently checks what the scan screen does once the camera actually recognises a code. A decoded QR code should close the screen right away, report success and hand the decoded text back under the usual "SCAN_RESULT" extra. We want that behaviour pinned down so a change to the scanner wiring can't quietly stop the result from reaching the caller.

The existing ScanTest cases cover starting the scan and keeping the orientation lock across recreation. They never follow what happens after a successful decode, because Robolectric has no camera and nothing real ever reaches the decoder. To exercise that path, I build CustomScanActivity with the intent from tapScan(start()). Then I get the BarcodeView out of the DecoratedBarcodeView that getBinding().second exposes, and feed it a result the same way the camera's decoder would. The BarcodeView keeps the activity's listener in a private field named "callback", so I read it by reflection and call barcodeResult on it. I could call decodeSingle with a listener of my own, but that swaps out the activity's listener, so the test would no longer check the activity's wiring.

The fake result is a QR_CODE Result with text but null raw bytes and points, and a null source image. That is probably enough for a handler that only reads the text. After the call I idle the main looper, in case the handling is posted rather than run inline. Then I assert RESULT_OK, the "SCAN_RESULT" extra equal to the decoded text, and that the activity is finishing. If the field is null because decoding never started, for example without the camera permission, the test fails loudly, which is useful. Only the test file changes.